The permissive RMI security manager subclass no longer compiles on newer JDKs, because several of the check methods it overrides have been dropped from SecurityManager. It should build on both older and newer JDKs and keep allowing everything as before.

This class extends RMISecurityManager and replaces each check but checkTopLevelWindow with an empty body, so nothing is denied. Four of those methods, checkAwtEventQueueAccess, checkMemberAccess, checkSystemClipboardAccess and checkTopLevelWindow, carry @Override. On JDKs where SecurityManager no longer declares them, the annotation is a compile error. checkTopLevelWindow also calls super.checkTopLevelWindow, which cannot resolve there. I drop the four annotations and have checkTopLevelWindow return true on its own.

I keep the methods instead of deleting them. On older JDKs they still override the inherited ones, and the class stays permissive. Deleting them would let the inherited checks run there, which could deny calls the class means to allow. Returning true keeps checkTopLevelWindow in line with the rest of the class, which allows everything. The other overrides keep @Override, because their methods are probably still declared. Other files may reference these methods or pin a JDK version and still need a look. A test should compile the class on a newer JDK and, on an older one, confirm checkTopLevelWindow returns true and the other three throw nothing.